When an ExternalAccountInfo is parcelled and then restored, it loses its external source. A restored instance always reports Google Fit, whatever the account really is. The source needs to survive the parcel round trip so that non-Google-Fit accounts are identified correctly after being passed between components.

The parcel constructor reads the linked devices, the link information, maxSyncDays and the optional allowedRowTypes array. The write method mirrors that order, writing a length int, or 0 when there are no allowed row types. A comment above the linkInformation read admits that source is never written. So a restored object keeps whatever default source has, which the comment says is Google Fit. I'll write source at the very end of the write method and read it at the very end of the constructor, after the allowed row types block. Keeping it last means the existing field order is untouched. I'll remove the outdated comment and note the new ordering instead.

FlowsheetReadingExternalSource is probably an enum, which makes writeSerializable/readSerializable the simplest choice over writing a name or ordinal by hand. I still need to confirm it is Serializable. A null source writes and reads back as null, so that case needs no special handling. A test should round-trip an instance with a non-default source, with and without allowedRowTypes, and check that source and the earlier fields match.